The public-users query class in the GraphQL data layer is wired to adapter, type and selection members whose names are unclear (shouldSample.AuthFailureError, Tracked.AuthFailureError.valueOf(), data.d.send.NetworkError()). Its Data also types ngpPublicUsers as a list that can contain nulls. I want it to use the readable names the rest of the GraphQL layer is moving to, and to type each user in the returned list as non-null, so callers stop null-checking every element.

Today the `send` query's adapter() returns `shouldSample.AuthFailureError.obj()`. rootField() builds its CompiledField with `Tracked.AuthFailureError.valueOf()` as the type and `data.d.send.NetworkError()` as the selections. Data declares `ngpPublicUsers: List<NgpPublicUser?>?`. The sibling queries (the leaderboard `values` query, `NoConnectionError`, `Request`) are being moved to `Tracked.type` and to named adapters, and the leaderboard `values` query also to named selections. So this class should do the same. It should point at `PublicUsersResponseAdapter.PublicUsersDataAdapter`, `Tracked.type` and `data.d.UserSelections.selections()`. Only the import, those references and the element type of `ngpPublicUsers` change. The rest of rootField, including the decrypt call, stays as it is.

Narrowing the element type to `NgpPublicUser` is the risky part. The data adapter must read elements as non-null. Otherwise a JSON null in the array would throw or fail to compile. I still need to check that `PublicUsersDataAdapter` matches, and that the schema really declares the list items non-null. Any consumer doing `?.` or `filterNotNull` on elements should be cleaned up. A test should parse a response with several users and one with a null list. It should also confirm the selections still request the same fields as before.